The helper that turns a calendar date into midnight in a chosen time zone lives inside the large AppUtilities class. Recurrence-summary and operation-building code uses it, and so does the default-zone wrapper. It should live with the other time helpers so that date code stops depending on AppUtilities.

Right now AppUtilities.dateToCalendarInZone gets a Calendar for the given zone, and setDate copies the CalendarDate into it. It then clears the millisecond, second, minute and hour-of-day fields, which gives midnight of that date in that zone. Its callers are dateToCalendar, which passes the default zone, the until-date trigger time in TaskActionBuilder, and the until-time calculation in OperationBuilder. DeepLinkHelper already holds time helpers, among them a routine that clears those same fields on a calendar, so the zone-aware version fits there. I am moving it rather than adding a forwarder, so that callers point at DeepLinkHelper directly.

In the new spot the setDate call has to go through AccountRegistry2, and the import needs TimeZone. The dateToCalendar wrapper stays in AppUtilities and delegates to the moved method with TimeZone.getDefault(). The TaskActionBuilder and OperationBuilder call sites move over too. The behaviour must not change. A test should pin down that the returned millis equal local midnight for the date in a non-default zone, including a DST-transition day.